In ExtDrawPanel, the local variable `copyNode` in `replaceNode` and `removeAllNodes` is misnamed. It is never a copy. It is the existing node being detached or replaced. The name misleads anyone reading the tooltip and parent bookkeeping in these methods. The variable names should say what the values are, and behavior must not change. The same kind of naming cleanup is going on across other widget classes.

In `replaceNode`, the code takes the node currently at `index` and clears its parent. If there is a `toolTipManager` and the node has a tooltip, it removes that tip. It then puts the new node in the slot, copies the selected state across, sets this panel as the parent, and registers a tooltip for the new node if it has one. Throughout, the old element is held in `copyNode`, which wrongly suggests a clone. Calling it `oldNode` makes the selected-state transfer read correctly: the new node takes the old node's selection. In `removeAllNodes`, the loop variable only ever holds each node as it is visited, so `node` is enough. There is no clash in that method, because no parameter is named `node`.

This is a rename only, limited to method-local variables. I am not changing the order of detaching, tooltip removal and `setElementAt`, and I am not touching the null checks on `toolTipManager` and `getToolTip()`. The two methods should behave exactly as they do now. No public name changes, so no callers need updating. The existing behavior is what a test should keep pinning down. After a replace, the new node should keep the old node's selection and have this panel as its parent. After removing all nodes, every node's parent should be null and `selectedIndexes` should be empty.